Account and baby database saves report completion through a numbered callback, RealmRepository.Callback2, whose methods are onSuccess2 and onError2. That naming is awkward and inconsistent. Callers should use a single clearly named callback with onSuccess and onError, and the save behaviour should stay exactly as it is.

When BluetoothScanner gets a new device token, it sets the token on the in-memory user, then calls accountRepo.saveAccount with an anonymous RealmRepository.Callback2. On success it logs and closes the realm. On error it logs the message and also closes the realm. The "2" suffix on the interface and its methods tells a reader nothing and probably comes from an earlier duplicate. I want all callers of saveAccount, addBaby and clearBabies to use Callback with onSuccess() and onError(String). The method bodies stay as they are.

This is a rename across many callers, not a change in behaviour. LoginPresenter, ChangeNamePresenter, AccountPresenter, BabyInfoPresenter and both EditBabyPresenter files all need the same edit. RealmRepository also has to offer Callback with those exact signatures, and that still needs a look. It's worth checking for any leftover Callback2 users so the old interface can be dropped. No new test is needed. The build compiling, and BluetoothScanner's save path still closing the realm on both success and error, is what counts.